The express consignee list screen does not build against the project as it is now. It imports Logger from a package that no longer matches where the logger lives, and it configures the list's orientation through an unclear method name. It should compile and show a vertical list again.

ListEConsigneeActivity imports Logger from a logging package, while other screens in the same effort move to log.Logger. In initRecyclerView it calls Y(LinearLayoutManager.VERTICAL) on its LinearLayoutManager. Y is not a LinearLayoutManager method I can rely on, so the call probably fails to compile. The intent is clearly to set a vertical orientation, so I replace it with the standard setOrientation call. I keep the rest of the setup as it is: the layout manager, the DividerItemDecoration, and the xrvConsignee wiring.

I considered dropping the explicit orientation call, since vertical is LinearLayoutManager's default. I keep it instead, because the sibling list screens get the same setOrientation fix and consistency matters more here. This file needs no RxJava subscribe or XRecyclerView completion renames, but I still need to check that nothing else in it uses opaque method names. A useful test is simply that the module compiles and the consignee list renders top to bottom with dividers.